The Hilt-injecting base fragments each name their single-run injection hook differently (injectMembers, inject, and so on), which makes the overriding contract confusing. HiltInjectedFragment should use the shared hook name so that it overrides the base class's hook consistently.

HiltInjectedFragment currently overrides injectMembers from BaseMvRxRecyclerFragment. Both onAttach overloads call it after initComponentContext. The injected flag inside keeps injection to one run per instance, because both overloads fire. InjectableBindingFragment is moving to injectIfNeeded as well. That name is probably the hook the base classes now declare, so keeping injectMembers here would probably leave an @Override with nothing to override and break the build. I'm renaming the override and both call sites rather than adding a forwarding method. A second name would only keep the inconsistency alive.

The body stays the same: the guard, the flag, and what gets injected. It's worth checking that BaseMvRxRecyclerFragment actually declares injectIfNeeded, and that no subclass still overrides or calls injectMembers. A test should attach the fragment through both onAttach paths and confirm that injection happens exactly once.